On the exchange detail list, a failed load-more (a network error or a non-success result code) leaves the footer stuck. The user cannot retry, and the page counter has already moved on. Instead, the footer should say the load failed and offer a tap to retry. That tap should ask for the same next page, so no page is skipped. A test should cover this.

Today ExchangeDetailActivity's error path ends by cancelling the loading dialog and showing a toast. A response with any code other than 1 leaves the data and the load-more state untouched. Because page is bumped before the request, a failed load-more leaves page one ahead and the adapter still loading. The user has no way to try again, and a later load would probably skip a page. The fix is to step page back and call the adapter's loadMoreFail whenever isLoadMore is true, in both the error callback and the non-1 result branch. That way the footer's retry asks for the same page. I guard on mExchangeDetailAdapter being non-null. A first-page failure keeps its current handling.

In WelfareTest I add a footer helper that reads the last row as a TextView. Once the first page holds 20 items, I point HttpConfig.BASE_URL at a bad path and scroll to the end. I then wait for the footer text "加载失败，请点我重试" and restore the URL in a finally block. Tapping the footer and scrolling should then bring the data to 24, which pins down that no page was lost.